The Robolectric UI tests that drive the app against the stub server give up too early. Every polling wait in these tests allows only 5 seconds for a row, toast, dialog, label or stored field to appear. On a slower or busier machine the app's replies and UI updates can take longer than that, so the tests fail even though the app behaves correctly. I want these waits to tolerate slower environments, so that a failure points to a real defect and not to timing, without changing what any test checks.

Each of these test classes repeats one pattern: trigger something in the UI, then call AppDriver.waitFor with a condition and a 5000 ms limit, usually inside assertTrue or as the return value of a small helper. In this class the helpers are row, gone and toast, and there are also inline waits for the interview count label, the send-resume dialog and the persisted userPostscript field. The tests only fail when the condition is still false when the limit runs out, and 5000 is the only number at stake. My reading is that 5 seconds is too tight when the stub server and the main looper are slow, so correct behaviour can occasionally miss the deadline.

I could add one shared default timeout to AppDriver, or give waitFor an overload with no timeout argument. That would be cleaner in the long run, but it changes the driver's API and every caller, and AppDriver is shared code I would need to look at more closely first. The smaller step is to raise each literal from 5000 to 10000 where it appears. Because waitFor polls, a wait whose condition is already true, or becomes true early, should still return as soon as it is satisfied, so a passing run probably costs nothing extra. Only a genuinely failing wait takes longer to report. I leave the fixed AppDriver.idle(1500) pause as it is, because it is a sleep and not a condition.

The same literal appears in ResumeSettingTest, ResumeEntriesTest, RemindTest, ResumePreviewTest and probably other test classes, so I need to search the whole test tree for waitFor calls that pass 5000. Otherwise one class keeps the old limit and stays flaky. I also have to keep the conditions themselves exactly as they are, including the negative ones like gone, where a longer wait only gives more time for the row to disappear.

No new test is needed. The point to confirm is that every existing assertion still checks the same thing and still passes, and that the whole suite's run time does not grow noticeably on a normal run.